The email change flow is supposed to keep only one bottom sheet open at a time, with each new step replacing the last. Today that only holds when every step is opened from the same fragment manager. If a step is started from a different screen or child fragment manager, the old sheet stays open and the user sees two stacked email sheets. The flow should replace the previously shown sheet wherever it was shown.

Right now `show` calls `dismiss(fm)`, and that looks up `DIALOG_TAG` only in the fragment manager it was handed, then shows a new `EmptyNavSheetDialog` under that tag. A sheet opened earlier through another manager, such as a parent activity's manager or a different fragment's child manager, is not found by that lookup and is never dismissed. Changing callers to always pass the same manager would be brittle. Searching every manager is not possible from inside a singleton. So I'll have `EmailFlow` remember the last sheet it showed and dismiss that instance directly, on top of the tag lookup, which still covers a sheet restored after recreation.

Because `EmailFlow` is an `object`, a strong reference would leak a fragment and its views past the screen's life. I'll hold it in a `WeakReference<DialogFragment>`. A sheet belonging to a destroyed screen may still be reachable, so I only dismiss it when its `fragmentManager` is non-null. That covers a sheet that is added or pending addition and skips one already torn down. Calling `dismissAllowingStateLoss` twice on the same sheet, once from the tag lookup and once from the reference, probably does no harm, but it is worth checking. A test should show a step through one manager and the next through another, then assert that only the second sheet remains. It should also call `dismiss` after the first host is destroyed and expect no crash.